The dependency-injection factories, including the schedulers factory, implement an unclear interface, f.d.a.l_2, and override an unclear method, a. They should implement Kotlin's standard Function1 and override invoke. That way the DI code and Kotlin callers can treat them as ordinary one-argument lambdas, and readers can understand them.

Right now SchedulersFactory extends kotlin.jvm.internal.Lambda and implements f.d.a.l_2. Its work happens in a method named a(Object parameters), which returns a new DefaultAppSchedulers. The other definitions in app.di follow the same pattern: SettingsDefinition, LoggerFactory, EncoderFactory, ApiServiceFactory and the rest. Because the base class is Kotlin's Lambda, the natural contract is kotlin.jvm.functions.Function1 with invoke. The unclear interface and method name hide that these are just one-parameter factory functions.

I'll change the implemented interface to Function1 and rename a to invoke. The body stays the same, as do the static instance and the constructor. I'm doing this across every factory together rather than adding an adapter around the old interface. A half-migrated set would probably break wherever the module registers these definitions. Callers that call a or depend on f.d.a.l_2 still need a look. A test should resolve the schedulers through the DI module and check that invoke returns a DefaultAppSchedulers.